The app's dependency graph no longer lines up with the types its factories produce. The component declares many provider fields with stale types. The analytics session is handed an ad-network controller where it expects the Amplitude analyst. Its last input is built from an analytics-tracker factory while the session factory wants the notifications logger. `Analyst` and `PurchaseAnalyst` are imported from several different packages across the DI classes. The result is a graph that won't build, and RootActivity can't receive its notification logger. Every provider field and factory should agree on one set of types so the graph compiles and wires correctly.

Right now `AppComponents` holds a long list of `Provider<...>` fields whose generic types have drifted away from what gets assigned to them in `initialize`. The clearest case is `purchaseProvider`, built from `SessionProvider.create(module, contextProvider, analyticsProvider, promoProvider, prefsProvider, userProvider, cacheProvider, rewardsProvider)`. `SessionProvider` wants an `AmplitudeAnalyst` in the fourth slot, yet `promoProvider` is typed as `Provider<AdNetworkController>`. Its last argument, `rewardsProvider`, is typed `tracking.AnalyticsTracker` and filled from `AnalyticsTrackerProvider`, while the session's final dependency is the subscription-state / notifications-logger object.

The root cause is that the same concepts live under several names. `Analyst` is imported from `analyst`, `tracking` and elsewhere. `PurchaseAnalyst` comes from `purchasing`, `purchasetracking` and `purchaseanalyst`. What `module.createNotificationsLogger()` returns is modelled once as `SubscriptionState` and once as an analytics tracker. I am settling on `analytics.Analyst`, `app.purchase3.PurchaseAnalyst` and `analyst.NotificationsLoggerWrapper`, and making every DI class use them.

For `rewardsProvider` I switch the factory to `SubscriptionStateProvider` and retype the field to `NotificationsLoggerWrapper`. `SubscriptionStateProvider` itself now returns `NotificationsLoggerWrapper` from `createNotificationsLogger()`, and `SessionProvider` takes a `Provider<NotificationsLoggerWrapper>`. One alternative is to keep `AnalyticsTrackerProvider` and adapt its output. Another is to leave the field loosely typed and cast at the call sites. Both would hide the mismatch instead of removing it. I also keep the names `SubscriptionStateProvider` and `provideSubscriptionState` even though the type they supply is now the notifications logger. Renaming them would spread the change further for no behavioural gain, though the naming is admittedly unclear.

The other fields get the same treatment:
- `promoProvider` becomes `AmplitudeAnalyst`.
- `purchaseProvider` becomes `analytics.Analyst`.
- `sessionRepo` becomes the `app.purchase3` `PurchaseAnalyst`.
- `dailyBonusHelper` becomes `PremiumStatusSource`.
- A number of others (`sessionProvider`, `storeProvider`, `networkProvider`, `drumKitProvider`, `settingsProvider`, `subscriptionRepo`, `storeHelper`, `audioHelper`, `settingsHelper`, `cacheHelper`, `prefsHelper`) move to the types I believe their factories return.

For those I still need to check each assignment in `initialize` against its factory's `get()` type rather than trust the field names, which are unhelpful (for example `storeProvider` now holds `AppPreferences`). Imports that become unused go away: `AdNetworkController`, `PurchaseRepository`, `CancelStorage`, `BilledSubscription`, `CacheRepository` and the old `PremiumController`.

One edge worth noting is scoping. `SubscriptionStateProvider` caches nothing, so each `get()` calls the module again. Wrapping it in `DoubleCheck.provider` keeps a single notifications logger per component, which matters if RootActivity's `notificationLogger` and the session's `Analyst` should share one instance. Whether the RootActivity injection actually draws from `rewardsProvider` still needs a look. The RootActivity member injector also has to accept `NotificationsLoggerWrapper` and `PremiumStatusSource`, and the Kotlin integration file and fragment component need their `Analyst` and `PurchaseAnalyst` imports moved to match. Other files outside these probably need the same import fixes.

A test should build the component and resolve `purchaseProvider` to a non-null `analytics.Analyst`. It should inject a RootActivity and assert that `notificationLogger` and `velleRoResolver` are set. It should also assert that two `get()` calls on `rewardsProvider` return the same instance, which pins the `DoubleCheck` scoping. The main check is simply that the whole graph compiles with no unchecked casts.